Requesting the OAID does not always end in exactly one outcome for the caller. When the SDK reports that the result will arrive asynchronously, the caller gets an error straight away even though an OAID may still arrive later. And when the device turns out not to support OAID, the listener stays silent, so a caller waiting for the result never hears back. Each request should end in either the OAID or a real error.

Right now `requestOaid` passes an `IIdentifierListener` to `MdidSdkHelper.InitSdk`. The listener only forwards the OAID when `isSupport` is true. When `idSupplier` is null it returns without saying anything, and when support is false it just shuts the supplier down. After that the return code is mapped to messages. The 1008614 branch calls `onOaidError` with the "asynchronous" text, but that code is not a failure: it means the listener will deliver the result. So on the normal async path the caller sees an error first and then maybe a success. On unsupported devices the caller sees neither. A caller blocking on the callback can hang or give up wrongly.

My fix makes the listener the one place the async result is reported. If `idSupplier` is null, or `isSupport` is false, it calls `onOaidError("不支持的设备")`. The 1008614 branch keeps only its log line. I keep the synchronous error codes as they are, since in those cases the listener probably isn't invoked. That still needs a check, because if the SDK calls the listener and also returns an error code, the caller would hear back twice. The callback may run on a worker thread, and I note that in the comment. Callers that treated the 1008614 error as a "waiting" signal probably need a look. A test should pin down three things: 1008614 produces no error, an unsupported listener result produces one error, and a supported result produces exactly one OAID.